The series info screen and the series list show a "last episode" box with a progress bar, but the code reads the season and episode as if they were parsed from the series title. These values are the last watched season and episode, and the code should say so plainly.

When the series info response arrives, the listener hides progressLayout and resets progressBar. It then asks activity.seriesInfo for parseSeason and parseEpisode of activity.seriesTitle. The layout becomes visible only if both come back non-null and non-empty. The adapter does the same per row through an EpisodeParser built from a context. That it needs a context suggests it is a stored lookup rather than string parsing. The "parse" names and the comment about parsing from the series name hide this, so I am renaming across the project instead of leaving the names and only adding comments.

The guard and the display logic stay as they are. In the listener only the two calls change, to lastSeason and lastEpisode. The adapter's field, import and locals move to the last-episode store, and its constructor parameter becomes seriesVector. The class behind activity.seriesInfo and the activity's declaration of that field also need updating, probably to the same store type. A test should pin that the box appears when both a stored season and a stored episode exist for a title, and stays hidden when either is missing or empty.